Three test classes (OssSettingsTest, TransferTest and WebSurfaceTest) each repeat the same code to start the program in a temporary folder before their tests and stop it afterwards. The copies can drift apart. One shared setup should cover all three, with each class still getting its own folder and program instance, and the tests should behave as they do today.

Each of the three classes declares a static @TempDir File dir and a static App app. A @BeforeAll method builds new App(dir), and an @AfterAll method calls app.stop(). Only the class name and Javadoc differ. I'll move this into an abstract package-private base class with the same fields and lifecycle methods, and have each class extend it. JUnit 5 runs inherited @BeforeAll and @AfterAll for every subclass, so each test class still gets a fresh folder and program. A JUnit extension would also work, but the tests read app and dir directly as static fields, so a plain base class keeps those references unchanged.

Once the classes no longer import Servers.App, WebSurfaceTest's restart step, which stops app and reassigns it over the same dir, has to write new Servers.App(dir). The static fields are now shared through one base class. That is probably fine while test classes run one after another, but parallel class execution would need a look. Imports that become unused have to go, but File and TempDir stay wherever other code in a file still uses them. The existing tests should keep passing without changes, including the check that a saved path survives a restart.